The text-wrapping and chat-history code is hard to follow because its names say the wrong thing. The wrapper's third argument is called an alignment, but callers pass a color index for the title and the body. A local named `start` actually holds the text length. In the message log and chat history, a field called `checksum` sums line heights, `totalChars` counts lines, and the arrays are called entries and extra entries. These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

In TextWrapper, wrapText takes a byte it stores in a field named `align` and passes into every Token built in flushLine. MessageLog passes a title color and a text color there, so the name hides its purpose. Inside wrapText, `start` is set once to text.length() and then only bounds the loop and the look-ahead checks (i + 1 < start, i + 1 >= start). It never marks a starting position. I'll rename the field and parameter to `color`, which means the assignment becomes this.color = color. I'll rename the local to `length`. Every comparison keeps its exact operator and operand, so the smiley escape look-ahead and the end-of-text wrap stay the same.

The same naming issue runs through the callers, so I'll fix those together. In MessageLog, `entries` and `extraEntries` become textLines and titleLines. `checksum` becomes height, because it adds each Token's vertical size. The constructor parameters become incoming, titleColor and textColor. In ChatHistory, `totalChars` becomes lineCount, `inDetail` becomes inTitle and `group` becomes contact. ChatView reads the per-line height and the line count, so it needs matching updates. The Token field read as `kind` appears to be the line height, and renaming it means touching Token and its constructor, which is probably elsewhere.

No logic changes, so the tests mainly need to keep compiling and passing. MessageRulesTest and MessagesTest read history blocks through the old array name and must switch to textLines. The existing assertion that a long message wraps into more than one line should keep holding.